The nugget detail screens do not build. Across the nugget detail activities, calls on the Tasks API, the support ActionBar and FirebaseAnalytics use single-letter method names (a, b, d, e, f) that are not part of those libraries' public APIs. These calls need to use the libraries' real methods so the module compiles again. Behaviour must stay the same: the liked state loads when the screen opens, the toolbar shows the circular back arrow with no title, and the select_content analytics event and session settings are recorded as before.

In this activity, loadLikeState takes the Task<Boolean> returned by NuggetCountTracker.isNuggetLiked and calls .a(...) on it with a Continuation. The toolbar setup passes the back_arrow_circle drawable to getSupportActionBar().a and then calls d(true), e(true) and f(false). The analytics method calls a(String, Bundle), a(true), a(10000L), b(1000000L) and a(nugget.getKey()). Why these short names exist is unclear, but they do not resolve against the public APIs, so nothing compiles.

I work out the intended call from each signature and its arguments. A Continuation<Boolean, Object> whose then returns a plain Object fits continueWith, not continueWithTask, which would need a Task back. On the ActionBar, a drawable argument means setHomeAsUpIndicator. The three booleans become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which gives a visible back arrow and no title. For FirebaseAnalytics, the String plus Bundle call is logEvent, the boolean is setAnalyticsCollectionEnabled, and the nugget key is setUserId. The two long calls are the hardest to place. I read the smaller value, 10000, as setMinimumSessionDuration and the larger, 1000000, as setSessionTimeoutDuration, which is the sensible pairing. I still need to check that the Firebase version in use still offers setMinimumSessionDuration. I leave the values and the bodies of the then callbacks as they are.

The same rename applies in TextNuggetActivity, VideoNuggetActivity, VerticalNuggetActivity, KnowDefaultPlayerUIController and the setPdfAttachment in NuggetDetailActivity. VideoNuggetActivity also needs the ExoPlayer setup rebuilt on the builder and ProgressiveMediaSource APIs. A test should check three things: the like icon reflects the stored liked state, the action bar shows home-as-up and hides the title, and a mocked FirebaseAnalytics receives logEvent with select_content and setUserId with the nugget key.